The push-confirmation dialog's show listener still uses a custom alert dialog wrapper and an old color lookup helper, while the rest of the app is being moved to the standard AppCompat dialog and a single shared color helper. This listener should follow the same convention, so that the dialog keeps its styling without depending on the older types.

Right now PushDialogHelper$1 keeps an AppAlertDialog and the activity. In onShow it fetches the positive button (-1) and the negative button (-2). It colors the positive one with ColorResolver.getColor using R.color.push_deny, and turns off all-caps on both. Other classes are already moving off their own color lookups onto ColorHelper.getColor. SolidCircleView, for example, is switching away from ThemeColors. I want this listener to take an androidx AlertDialog and use ColorHelper, so it matches that direction.

The behaviour inside onShow should not change. AlertDialog.getButton with the same constants returns the same two buttons, and the color resource does not change. The caller that builds the dialog and creates this listener probably needs to pass an androidx AlertDialog now, so I have to check that spot. A test should confirm that after the dialog is shown, the positive button has the push_deny color and neither button is all-caps.